Each section switch in the resume settings can be read through several different names, such as isProjectEnabled, isOpenProject, showProjects and getOpenProject. All of them read the same stored preference. Each HTML template builder uses its own naming family, so the same toggle looks different from one template to the next. This makes it hard to tell whether two templates really obey the same setting, and any new template adds to the confusion. I want every template to read the section switches and the additional-information text by one consistent name. The rendered resumes must not change.

Right now the writer decides whether to emit PROJECT, PUBLICATIONS, REFERENCE, ACHIEVEMENT, LANGUAGES, INTERESTS, ACTIVITIES and ADDITIONAL INFORMATION with the same test for each section. The type must equal "ViewTemplate", or an AppPrefs switch must be on, and the section's content must be non-empty. The switches it calls are isProjectEnabled, isPublicationEnabled, isReferenceEnabled, isAchievementEnabled, isLanguageEnabled, isInterestEnabled, isActivityEnabled and isAdditionalInfoEnabled. It gets the fallback text for the additional section from getAdditionalInfo. In AppPrefs each of these is a one-line pass-through to a getOpen* method, or to getInformation. The other builders do the same through their own families: showReferences and showProjects in ResumeHtmlBuilder2, isOpenProject and isOpenAdditional in ResumeHtml.

Nothing is broken at runtime, because every alias forwards to the same getter. The cost is in reading and maintaining the code. The alias block in AppPrefs has grown to about twenty wrappers. Some preferences have four names. A reader comparing two templates has to open AppPrefs to confirm that showInterests and isInterestEnabled are the same thing.

I could pick one of the alias families and make it canonical. But the getOpen* and getInformation methods are the real accessors that every alias already delegates to. Pointing callers straight at them removes a layer instead of renaming one. So in this writer I swap each is*Enabled call for its getOpen* target and getAdditionalInfo for getInformation. The ResumeHtmlBuilder2 and ResumeHtml call sites get the same treatment. After that I delete the now-unused wrappers from AppPrefs. A few wrappers remain for now: hasAdditional, showInformation, isSignatureEnabled and getSignaturePath. They are probably still referenced by builders I haven't converted yet, so I need to check their callers before removing them later.

Behaviour has to stay identical, so I check each substitution against the alias it replaces. isReferenceEnabled mapped to getOpenReference, not a pluralised name. isAchievementEnabled mapped to getOpenAchievements and isLanguageEnabled to getOpenLanguages, while isAdditionalInfoEnabled mapped to getOpenAdditional. Getting one of these wrong would tie a section to another section's switch. The "ViewTemplate" short-circuit and the null and size checks stay exactly as they are. For the objective variable, ResumeData.name still takes priority when non-null, and getInformation is only the fallback, as before. The existing comment about the misleading name of that variable still holds. The later !objective.equals("") check still relies on that value being non-null.

Deleting the wrappers affects every caller across the project, including files I'm not editing in this pass. Removed names include hasInterests, isOpenSignature and every show* alias except showInformation. I need to search for every remaining reference, and the build will flag any I miss. Java fails to compile on a missing static method, so I can't silently ship a stale call. Any caller still using a deleted alias has to be moved to its getOpen* or getInformation target in the same change.

For tests, the useful thing to pin down is that output does not change. For each builder, render with the type set to something other than "ViewTemplate". Toggle each section preference on and off independently, and assert the section title appears only when its own switch is on and its list is non-empty. Toggling one switch must leave the others unaffected, which catches any mismatched mapping. With "ViewTemplate", all non-empty sections should appear regardless of the switches. One more case should check that the additional-information text comes from the stored information preference when ResumeData.name is null, and that the section is hidden when that text is empty.